The app's logging calls go through a class named Logger2, an unclear name that suggests a leftover second version. Every call site, in both Java and Kotlin, should use one plainly named Logger instead, so logging reads consistently and new code has an obvious entry point.

Right now LocationInfo imports logging.Logger2 and uses it once, in the Kalman seeding path, to log the size of previousLocations while fewer than 5 fixes are stored. Many other classes across the app do the same for log, error, info, debug, c and logError. The "2" carries no meaning. I am renaming the class rather than adding a Logger that forwards to Logger2, because a wrapper would leave two names for the same thing.

In this file the work is just the import and that one call. Behaviour must not change: the same message text, the same branch, and the same log level. The surrounding logic stays untouched, including the add of nowLocation that appears twice. The logging class itself has to be renamed, and I still need to check for any remaining Logger2 references, including in files I haven't touched yet. That check could be a search, or simply a successful compile, since any leftover reference would fail to build. Beyond that, nothing needs a runtime test.